The dialog and market-link entry points in AdDownloadManager use meaningless parameter and local names such as str, z, z2, i and context2, plus a generic jSONObject. Anyone reading showDialog, showDownloadDialog or doHandleDownloadUri has to trace every call to work out what each argument means, for example which boolean forces the dialog and which one starts the download directly for an existing task. Please give these parameters and locals descriptive names so the code explains itself. Behaviour, public signatures by type and order, and call sites must stay exactly as they are.

The four showDialog overloads pass their arguments down a chain. The eight-argument version adds false for the extra boolean. The nine-argument version with a listener does the same. The nine-argument version with a boolean adds null for the listener. The ten-argument version hands everything to showDownloadDialog through ThreadUtils.call. Every hop keeps the names str, z, i and z2. The only way to learn their meaning is to reach showDownloadDialog, and even there z2 and z are left bare.

The meanings come from how showDownloadDialog uses the values. If isDownloadExists is true and z2 is set, it calls startDownload with the given event config and controller and returns null, so z2 means "use the given config" and I'll name it useGivenConfig. z is ORed into shouldShowDialog together with the settings flag, which matches the existing comment that the caller can ask for the dialog, so it becomes forceShow. str is probably the dialog title, since it is the first string passed to a dialog method; I'll check how showDownloadDialog uses it further down before settling on title. i is already called hash inside showDownloadDialog, so the overloads should match it.

In doHandleDownloadUri, context2 is the context after falling back to DownloadSdk.getContext() when the caller passes null, so resolvedContext describes it. jSONObject is the parameter bag for the market-link events. It gets filled, reported through AdEventReporter, handed to startPlanDownload, and extended with the plan code in the type-6 branch, so eventParams fits.

I'm choosing rename only over tidying the overload chain into fewer methods or a parameter object. These methods are part of the AdDownloader interface (two carry @Override), and the other two are public, so callers elsewhere probably depend on the exact signatures. Renaming parameters leaves the types and order untouched, which means no other file needs to change. Java doesn't bind arguments by name, so callers are unaffected.

The edge cases are about missing a rename. The anonymous ThreadUtils.Task captures the outer final parameters, so its call into showDownloadDialog must use the new names. In the type-6 branch, the same eventParams object is mutated and sent a second time after the first report, and that reuse has to stay. The resolvedContext fallback feeds both DownloadPlanFactory.create calls, the package-name-only one and the one with downloadTaskInfo, and both must switch. In showDownloadDialog, the useGivenConfig check sits inside the isDownloadExists branch and forceShow feeds shouldShowDialog; both are just new names with the same logic. StringDecoder.decode arguments, the constants 5 and 6, and the settings default of 0 all stay as they are.

A test should pin down behaviour rather than names. Calling the nine-argument boolean overload with true for a model whose download already exists should call startDownload and return null. With false, and with the settings flag off and compliance not required, the dialog decision should depend only on forceShow. For doHandleDownloadUri, passing a null context with a market URI and a null model should still resolve the plan through the SDK context. A compile of the interface implementation confirms the @Override signatures still match.